The markdown-to-HTML node renderer is written against type and method names that say nothing about what they are, such as o70.a_2, j70.a_2, visitor.e and i70.c_2.p. It also imports an unrelated LaunchDarkly class. It is hard to read, hard to check against the markdown library, and easy to break when the library is upgraded. I want the renderer expressed in the library's real, public API for generating providers, AST nodes, token types and the HTML visitor. Every kind should produce exactly the same HTML as today. Readers should be able to see what each branch emits without guessing.

HtmlNodeRenderer picks its behaviour from an integer kind. Kind 0 writes the node's raw text. Kinds 4 and 5 write a horizontal rule and a line break. Kind 6 builds a fenced code block and opens the code tag at the first child of a particular token type. Kind 7 writes an inline code span from the children between the first and the last, trimmed. Every kind without its own branch writes only children of two token types, then a newline. All of this works today, but it goes through names whose meaning is unclear: the interface o70.a_2 and its method a, the visitor's e, f and g, the node's a() and a, the helper ma.c_2.n, and the token constants i70.c_2.p and i70.c_2.d. The com.launchdarkly k0_2 import has nothing to do with markdown.

Each of these names maps onto the intellij markdown library, and its real API should be used instead. The class implements GeneratingProvider and overrides processNode, which takes an HtmlGenerator.HtmlGeneratingVisitor and an ASTNode. The visitor calls become consumeHtml, consumeTagOpen and consumeTagClose. Node text comes from the getTextInNode extension, children from node.children, and the type check from node.type. The token I read as p is MarkdownTokenTypes.EOL and d is MarkdownTokenTypes.HTML_BLOCK_CONTENT. With those names, kind 6 reads as "open the code tag at the first line break", and the default branch reads as "copy HTML block content and its line breaks".

I could wrap the unclear names in small local helpers and leave the call sites alone. That would keep two vocabularies alive and hide the mapping in one more place. Renaming the call sites directly to the library API is about as small a change, and it leaves nothing to translate later. I am keeping the when structure, the kind numbering and the constructor that takes a MarkdownConfig exactly as they are, so this stays a naming change and not a behaviour change.

I need to keep the edge behaviour identical. In kind 6, if no child matches, the code tag is still opened before the closing "</code></pre>" is written, and the trailing newline still depends on lastChildWasContent. In kind 7, the subList bounds stay at 1 and children.size - 1. The default branch must match only EOL and HTML_BLOCK_CONTENT, in that order, with one newline after the loop. The autoClose = false argument and the spread attribute array have to reach consumeTagOpen unchanged.

This renderer does not stand alone. OrderedListRenderer uses the same unclear names, and it moves at the same time to SimpleTagProvider, openTag, closeTag, ListItemCompositeNode, ListCompositeNode.loose and the silent paragraph provider. Wherever these providers are registered with the HTML generator probably also needs a look to confirm the override signatures still line up. The Apollo operation classes that are getting explicit generic type arguments on adapter() belong to the same cleanup but are separate from this file.

Tests should render a small document through each kind and pin the exact HTML: a raw node for kind 0, "<hr />" and "<br />", a fenced block with an info string and several lines, a fenced block with no line break, a code span with padding that gets trimmed, and an HTML block. The strings should match what the renderer produces before the rename.